In the low-frequency RFID screen, a SecurityException thrown while powering on the reader is only printed, and reading starts anyway against a half-initialised device controller. This failure should stop startup the same way an IOException already does, so the reader never runs on a device that never powered on.

Today, after the fd check, the code builds `devCtrl` from the mtgpio pin path and powers it on inside a try block. The IOException catch returns before the reader thread starts, but the SecurityException catch only prints the stack trace and falls through. The reader thread then starts even though power-on never completed. `devCtrl` may also already be assigned at that point, so the `devCtrl == null` guard would skip construction on the next attempt and reuse a controller that never powered on.

My fix is for the SecurityException catch to clear `devCtrl` and return, which brings it in line with the IOException path. It also lets a retry build a fresh controller. The comment above the try should describe both exceptions as early returns. The sheep growth, pregnancy and birth RFID activities have the same fall-through with their `DevCtrl`, so I change them the same way and also show the "RFID打开失败" toast there. A test should check that after a SecurityException the reader thread does not start and `devCtrl` is null.